The top-apps loading code in TopAppsUtils is harder to read than it should be. The cached version counter is named as if it concerned a locale rather than the locally stored version, and each parsed app entry goes through a throwaway variable before being added to the list. Tidy the naming and shape without changing what the code does. Similar cleanups are happening elsewhere in the library.

Inside the background runnable, the code reads the cached JSON and the version stored under the key from getVersionLink(), fetches the network version, and downloads the list again when the cache is empty or the stored number is lower. The variable holding the stored number is called localeVersion, which wrongly suggests locale handling. I'll rename it to localVersion in its declaration and in the comparison against netVersion. While I'm here, the per-item parse builds tempAppBean only to hand it to appbeans.add. I'll construct the AppBean directly inside the add call instead.

This has to stay behavior-neutral. The same four fields are read with getString and getInt, and the AppBean constructor still runs inside the existing try, so a missing field still throws there and the entry is skipped. The empty-entry continue, the refresh condition and the SharedPreferences writes all stay as they are. Nothing outside this method should reference these local names. A test only needs to confirm that parsing a known JSON list gives the same beans and the same refresh decisions as before.